On the home screen, the page loses its "contact" bridge when the activity is rebuilt from a saved state, so the page's native calls stop working. The page can also ask startOtherActivity to open any screen in the app by class name. Only MainActivity should be reachable that way. The WebView should also be released when the screen closes.

Right now HomeActivity calls addJavascriptInterface for Contact only in the else branch, the one that calls loadUrl when there is no savedInstanceState. When restoreState runs instead, the page has no bridge. I'll register the bridge after the if/else so both paths get it. The activity also never destroys homeHwv. I'll add an onDestroy that calls homeHwv.destroy() before super.onDestroy(). Inside startOtherActivity, the Runnable passes whatever class name the page supplies to Class.forName and starts that activity.

I'll compare activityName with MainActivity.class.getName() before Class.forName runs. Anything else gets logged with Logger.d and ignored. MainActivity is the only target the pages legitimately need, and a single exact comparison is simpler than keeping a list. An empty or unknown name falls through to the same early return. WebActivity has the same Contact bridge with the same two faults, so it gets the identical fix.

Tests should check these cases:
- With ChangePwdActivity's name, no activity is started.
- With MainActivity's name, MainActivity is started.
- An activity set up from a new Bundle still exposes the "contact" interface.